The request desk test class only checks that a request's status can be changed. Two everyday paths on the request desk dashboard have no coverage. The first is opening an assigned request from the second tab to see its timeline of responses, each with its date. The second is assigning one of my own open requests, from the first tab's option menu, to a staff member of its department. We want tests that drive both flows against canned server answers, so that a regression in the list wiring, the navigation or the staff loading gets caught.

The existing test in this class drives the dashboard, `RequestDeskActivityDash`, against a fake server. It checks what is posted to `Common/reqdesk_changestatus`: the status, the id and the remark. Nothing exercises the other two flows. The dashboard probably hosts several fragments. `AdminRequestDeskFragmentTwo` lists requests fetched from `Common/bindreqdesk/10/0`, and `AdminRequestDeskFragmentOne` lists my own requests from `Common/bindmyreqdesk`. Each fragment has its own `R.id.recycler_view`, so looking up `recycler_view` on the activity alone would be ambiguous.

To solve that, I'll add a small private helper, `tab(desk, type)`. It walks the support fragment manager's fragments, picks the one that is an instance of the requested class, and returns the recycler view from that fragment's own view. I prefer this to indexing fragments by position, because the order in the manager isn't something I want the test to depend on. The loop keeps the last match, which is fine while each tab class appears once.

For the timeline test, I grant all permissions through `Permission/checkpermissions`. I serve one open request with id 3 and answer `Common/getreqbyid` with one response dated "12/12/2026". Then I click `cardview1` on the first row of the second tab and pick up the next activity with `next(desk)`. The test asserts that the first row of `recycler_view_timeline` shows that date in `tv_request_date`. That pins down three things: the click navigates, the detail call's response reaches the list, and the date is bound to the correct view. The date string is my own fixture value, so the assertion is exact.

The assignment test is harder to observe. Clicking the `option` view on the first row of my requests opens a popup menu. I fetch it with `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener directly with the item whose id is 4. I believe that is the assign entry, but I'll confirm the id in the fragment's menu setup before relying on it. The screen then shows a loading dialog over the staff picker while `MobileCommon/getStaffByDesignation` returns. The fixture returns a single staff member, Dev Nair. The meaningful check is that the loading dialog goes away once the staff arrive. A stuck spinner is the likely failure here, for example if the response is parsed from the wrong key. Note that this endpoint answers under `result`, not `response`. I capture the dialog with `ShadowDialog.getLatestDialog()` right after the click and `await` until it is no longer showing. Because the check polls rather than asserting immediately, it tolerates asynchronous loading.

Both tests rely on the base class helpers `open`, `row`, `next`, `text` and `await`, and on the existing `request(...)` JSON builder. I only need a new import for `AdminRequestDeskFragmentOne`. No production code changes.